The issuer mapper does not build its request objects in a readable way. The `Context` and `IconCustomer` constructor calls end in unexplained trailing numbers (127, 64) and nulls. The registration-number check goes through a project string helper rather than the standard Android one. The mapper should create a default context and a customer from just the real fields. An empty or missing registration number should still become null. This keeps the mapper readable and in step with the model classes.

Right now `toIssuerRequest` builds `Context` with seven nulls, the number 127 and another null. It builds `IconCustomer` with its real fields followed by 64 and null. What those trailing arguments mean is unclear, and they tie the mapper to a constructor shape nobody should call by hand. I switch to `new Context()` and to the `IconCustomer` constructor that stops at `swiftCode`. That means the model classes probably need to offer those constructors, or already do, so I need to check them. The `null` passed between `ibnNumber` and `name` is a real field and stays. The rest of the mapping keeps its current order.

For the registration number I replace `StringHelper.isEmpty` with `TextUtils.isEmpty`, which treats both null and "" as empty. I still need to confirm that `StringHelper.isEmpty` behaved the same way, for example that it did not trim whitespace. If it did, blank strings would now pass through instead of becoming null. A test should pin down that null and "" produce a null `registrationNumber` and a real value passes through unchanged. It should also check that the context has default values and that the customer fields land in the right slots. `TextUtils` is an Android framework class, so a plain JVM unit test probably needs Robolectric or a similar setup to run this path.